Activities launched through AppDriver in the Robolectric screen tests are never closed. A MainActivity from one test can keep running into the next test and interfere with it. Every screen test, InvitationOverlayTest included, should tear down what it launched once it finishes.

Right now AppDriver calls ActivityScenario.launch(MainActivity::class.java) and keeps the scenario in a property. Nothing ever calls close on it, so the activity and anything it started, such as socket connections or listeners, can stay alive after the test method returns. I could add an @After method to each test class that closes the driver's scenario. But tests build AppDriver locally, and some may create more than one. So I'd rather have AppDriver register every scenario it launches in a shared list. A JUnit ExternalResource rule in the shared helpers file can then close all of them in after() and clear the list.

Each screen test class, InvitationOverlayTest among them, then only needs one more @get:Rule field and an import. The list is a static companion, so clearing it after each test matters. Otherwise closed scenarios would be closed again in later tests. A test should check that after the rule runs, no MainActivity launched by AppDriver stays resumed into the following test.